ServiceSubscriber and several neighbouring classes take a project-local scope type (TaskScope, or Scope on the Java side) where callers hold a real kotlinx.coroutines CoroutineScope. Wiring them to actual coroutine launches means awkward casts or adapters. These entry points should accept the standard coroutine scope directly.

ServiceSubscriber implements suspend (TaskScope) -> Unit, so its invoke receives a TaskScope. It reads service.interactions and, when that is non-null, branches on flag. The scope type never shows up in this body, but it fixes the function type the class presents. Other places do the same thing. TimedInvokeCoroutine.invokeWithScope casts its receiver to TaskScope. ScopedFlowWorker and PipelineCoroutine cast to TaskScope too. DriveBackupClient's constructor takes one. In Java, PromiseUiHelpers.createFlow and DispatchedAction case 7 use Scope. Because of this, a block launched with a real CoroutineScope does not line up with these types.

I'm switching to kotlinx.coroutines.CoroutineScope everywhere at once, instead of adding a bridge between the two types, so every cast and signature agrees. I'll import it in each file. Any callers still passing TaskScope or Scope need a look, because they will now fail to compile or fail the cast. A test should launch ServiceSubscriber with a real scope and check that it does nothing when interactions is null.